The helper that reads the stored favorites list is misspelled as `getFavoitos`. It sits next to a correctly spelled `setFavoritos`, and every caller has to copy the typo. That covers the adapter's favorite toggle, the fragment that builds the feed and the favorites screen, and the tests. The getter should be named `getFavoritos` so it matches the setter. Local names that say nothing about their contents, like `myTypes` in the toggle, should say they hold the favorite items. Behavior must not change.

The adapter's click handler reads the whole favorites JSON through `SharedPref.getFavoitos(ctx)` and deserializes it into an `ArrayList<Zueira>` called `myTypes`. It then removes the matching id, or sets `favorite = true` and adds the item. It writes the list back with `setFavoritos` and calls `notifyDataSetChanged`. Nothing is broken. The getter's name is just a typo that drifts from its setter, and `myTypes` is a leftover generic name. In `SharedPref`, the setter's parameter is called `categories` and the getter's local is `userCategory`, so the favorites code there probably started as copied category code.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. The class is small and internal, and keeping both names would leave the typo available to call. I'll rename the adapter's local to `zueirasFavoritas`, which the fragment already uses for the same list, so both places read the same way. In `SharedPref` the parameter becomes `favoritos`, and the getter returns the preference read directly. The stored key `FAVORITO` and the `"[]"` default stay the same, so favorites already saved still load.

Every caller has to move to the new name: both spots in `RecyclerViewFragment.buscaZueiras` and the favorites loader, the adapter, and `MainActivityTest`. I'll check the project for any other callers. The existing test already covers the important behavior. Toggling id 1001 stores `"id":"1001"`, a new screen shows it filled, and toggling it off leaves `"[]"`. It only needs to call `getFavoritos`. The early `break` after removal stays, so the for-each loop still stops before iterating again over the modified list.